Creating an HttpStringRequest (and likewise a RetryStringRequest) fails: Volley's StringRequest constructor invokes setRetryPolicy before the request's owner is assigned. The override then reads owner.timeoutSeconds on a null owner and throws. Requests should construct cleanly and still use the manager's fixed timeout with no retries.

The override of setRetryPolicy ignores whatever policy is passed in and installs a DefaultRetryPolicy built from owner.timeoutSeconds, with 0 retries and a backoff of 1f. Volley's base Request constructor calls setRetryPolicy itself. That happens inside super(...), before our constructor has run this.owner = owner, so owner is still null and reading timeoutSeconds throws during construction. I can't assign owner before calling super in Java, so the override has to survive that early call.

My fix: when owner is null, the override falls through to super.setRetryPolicy with the given policy. Once owner is set, the constructor calls setRetryPolicy(null) so the fixed timeout actually takes effect. The argument doesn't matter, because the override discards it. RetryStringRequest has the same structure and needs the same change.

A test should construct each request and assert two things: no exception is thrown, and the retry policy's timeout equals owner.timeoutSeconds in milliseconds with a retry count of zero.